The GDPR consent manager in app.remoteconfig no longer matches the APIs it calls. It still uses short method names that are unclear on the bottom sheet behaviour and the Rx streams, calls `accept` on the consent streams, reaches tracking through `PaywallParams`, and implements a listener method that `GdprListener` no longer declares. It needs to line up with the current listener, tracking and Rx APIs, the way the neighbouring remote-config, search and advert code is being aligned. The consent flow must behave exactly as it does now, because the sheet blocks users until they accept.

Today `GdprConsentManager` does three things. If GDPR is disabled or the stored accepted version already matches, it invokes the callback and marks `gdprCompletedState` true. Otherwise it marks the state false and shows a non-cancelable `BottomSheetDialog`. On acceptance it stores the timestamp (0L when null), invokes the callback, tracks `GdprClickEvent`, and emits true on both `gdprCompletedEvents` and `gdprCompletedState`. The behaviour is correct. The problem is the calls it makes. `behavior.n0`, `behavior.z0`, `.T` and `.A0` are unclear names. `accept` on the streams, `PaywallParams.trackFaEvent` and `onAgreementAccepted` no longer match the types this file depends on.

The fix is to call each API by its real name. `n0` becomes `addBottomSheetCallback`, and `z0(STATE_COLLAPSED)` becomes assigning `behavior.state`. `.T` and `.A0` become `filter` and `subscribe`. The streams get `onNext` in place of `accept`, which probably means they are plain Subjects now, so that needs a check where they are declared. Tracking goes through the `trackFaEvent` extension from `app.analytics`, called on `tracker` with the same event and the same `true` flag. That replaces the `PaywallParams` import. The listener override is renamed to `onGdprAccepted` to match `GdprListener`. I am not wrapping or aliasing the old names. The other files in this pass (`TopAdvertView`, `SearchManager`, `AppConfigLoader`) move to the real names too, so this file should do the same.

The edge cases must survive the renames. The false emission has to come before the sheet is built, so observers see consent as pending. A null timestamp still saves 0L, which never counts as accepted, so the sheet shows again next time. The dismiss subscription must still pass only a true value while `bottomSheetView.isShowing`, and it must still be added to `disposeBag`. A drag must still snap the sheet back to collapsed, so it can't be swiped away. The callback still runs before the two emissions, so its order against observers does not change.

A test should cover three cases. When GDPR is disabled, or the same version was already accepted, the callback runs and the state emits true without a dialog. After acceptance, the stored version equals the timestamp (or 0L), the click event is tracked once, both streams emit true, and the sheet is dismissed. A drag into `STATE_DRAGGING` sets the state back to `STATE_COLLAPSED`. I also need to check that every `GdprListener` implementer and every other caller of the old stream and tracker methods is updated.